With a Truecaller login, when the organisation requires an email, the routing is backwards. Users who already have an email are sent to sign-up to provide one. Users with no email skip that step and are logged straight in. The intended rule is the opposite: only a user with no email yet should land on sign-up, and everyone else should go through the normal login. This matters because orgs that require email end up with accounts that have none. Separately, the login view model has to build again against the current shapes of the classes it uses.

In the Truecaller verify flow of LoginViewModel2, a returning user either gets a token posted to loginStatusLiveData or reaches a branch that decides between sign-up and loginUser. That branch checks that the org's isEmailRequired() is neither null nor zero, and then checks `!ViewUtils.isNullOrEmpty(userModel.email)`. So sign-up runs when an email already exists. The comment above it states the same inverted rule. Both are wrong: the sign-up step is there to collect a missing email. The fix is to drop the negation on the email check and reword the comment to "the user has no email yet". The org-setting half stays as it is. A null or zero setting still means email is not required, and the user falls through to loginUser.

I am choosing the plain inversion over restructuring the branch, for example by checking the email first. The condition otherwise reads correctly, and isNullOrZero/isNullOrEmpty already treat null and empty alike. A null email and an empty string both count as "no email", which is what I want.

The rest of the work is keeping this class in step with its collaborators, which are changing around it. DataAssociatedView's flag is now named `toShow` rather than `status`, so both force-update callbacks need the new name. The error path already posts `data = null`, and the success path posts `it?.forceUpdate`, which is nullable. So the MutableLiveData and getForceUpdate() should carry `ForceUpdateModel.ForceUpdate?`. That makes the type match what is actually posted, and any observer of getForceUpdate() probably needs a look to handle the null. buildTrueCallerRequest now takes its profile as `profile`. DialogMessage and getOrgSettingsRemote get their arguments by position instead of by name, probably because their parameter names no longer match or are not usable from here. I need to keep the order countryCode, timeZone, orgId, orgCode exactly, because positional calls will not catch a swap of same-typed values.

isLoggedIn() becomes an override. BaseCallbacks, which BaseView implements, probably now declares it. The older LoginViewModel makes the same change, so both view models have to agree with the interface. BaseView also gains isGuestMode, isActive and onSessionUpdate along with login-detail helpers that a new guest login flow uses. This file does not call them, but delegation through BaseCallbacks means the interface change touches it. I am also adding imports from wp, vt and Firebase messaging whose names are unclear. I will keep them alongside the existing wp.i_2 and vt.a_2 imports and check that each one resolves.

I will also look over other callers of DataAssociatedView with `status =` and other users of buildTrueCallerRequest. They will break in the same way if they still use the old names.

Tests should pin down the routing. With email required and the user's email null or empty, the flow goes to sign-up. With email required and a non-empty email, loginUser runs and its result reaches loginStatusLiveData. With isEmailRequired null or zero, loginUser runs whatever the email is. For force update, the error path should post toShow false with null data, and the success path should post toShow true with the forceUpdate payload, including when the response is null. A small check that getOrgSettingsRemote receives its four arguments in the right order would guard the switch to positional arguments.